The process-report write-back plugin uses opaque local names that make it hard to read. The sub-entry collection used to find the earliest actual start and latest actual finish is called `dynamicObjectCollection`. The three id maps pulled from the parameter table for the start, finish and unstart operations are `column2`, `column1` and `column`, which are numbered in no useful order. I'd like these renamed so each one says what it holds. That makes the order-sensitive operation sequence easier to follow. Behaviour must not change at all: same queries, same operation order, same variable values.

In the min/max block, the code takes the "repsubentryentity" collection of a report row. It filters out sub-entries whose "repactualbegintime" or "repactualfinishtime" is null. Then it picks the earliest begin and the latest finish as Optionals. The variable holding that collection is `dynamicObjectCollection`, which only repeats its type. Further down, the code reads three columns from `param`: "row_start", "row_finish" and "row_unstart". Each result goes into a `Map<Long, String>`. When a map's key set is non-empty, its keys are serialized to JSON and stored as the "operateOption" variable, and then the matching donothing operation runs on `prop_manftech` for `manftechs`.

The trouble is purely naming. The maps are `column2`, `column1` and `column` in start, finish, unstart order, so the numbering runs backwards against the sequence and carries no meaning. The sequence matters because the same `operateOption` object gets its variable overwritten before each operation, and the comments already stress that. Names that hide which action a map feeds make it easy to pass the wrong key set to the wrong operation when someone edits this later.

I'll name the maps after the row column they come from: `startIds`, `finishIds` and `unstartIds`. Their keys are the ids that get serialized, so "Ids" fits. The sub-entry collection becomes `subEntries`. I could pull the three repeated blocks into a loop over action names. That would change the structure and could blur the deliberate ordering the comments describe, so I'll keep it to renames. Each branch still reads its own column, checks `CollectionUtils.isNotEmpty` on the key set, sets the variable and calls `executeOperate` with the same operation key. The order stays start, finish, unstart.

These are local variables, so no callers are affected. I only need to check that every use inside each block moves to the new name, including the `keySet()` calls in both the condition and the JSON argument. I also need to check that no new name clashes with another local in the same method. The same kind of cleanup is going on in the manufacturing-order edit plugin alongside this, but nothing there depends on this file.

Since behaviour is meant to be identical, a test should pin down the existing contract. With all three columns populated, the operations must run in start, finish, unstart order, and each must see "operateOption" set to its own id set as a JSON array. An empty column must skip its operation. For the time aggregation, the earliest non-null begin and latest non-null finish must be chosen, and all-null sub-entries must give empty Optionals.